UTF-8 handling in the protobuf reader and writer code is split across several helper classes (Utf8, Utf8Util, and the decoder itself). Callers have to know which helper holds which piece. The wanted outcome is one consolidated UTF-8 encoding entry point that handles encoding, length estimation, decoding and partial code-point state. This gives encode and decode a single, consistent home.

Right now the decoder hands off to Utf8Util in two cases. It calls incompleteState(b0, b1) when the input reaches limit right after the second byte b1 of a multibyte sequence has been read. It calls partialCodePoint(next, limit, bytes) when a three- or four-byte sequence runs past the end, meaning next >= limit - 1 or next >= limit - 2. The writers go elsewhere: they call Utf8.encode and Utf8.encodedLength. The reader goes through Utf8Decoder.CODER.decode.

I'm folding these into Utf8Encoding. The decoder's partial-state returns will call Utf8Encoding.partialTwoByteCodePoint and Utf8Encoding.partialCodePoint. I'm keeping the arguments and the bounds checks exactly as they are, so the state values returned for truncated input have to stay identical. The new helpers must reproduce the old packing exactly. I'd rather not inline the logic into the decoder, because then the writer side couldn't share it.

Other files move in the same step. ByteArrayReader switches to Utf8Encoding.CODER.decodeUtf8, and the writers switch to Utf8Encoding.encode and encodedLength. Tests should feed input truncated after one, two and three bytes of a multibyte sequence and check that the returned state is unchanged. They should also round-trip mixed ASCII and non-ASCII strings.